The Facebook photo share and link share each carry their own copy of the code that creates the activity's share dialog once and hooks up the result callback. The two copies can drift apart. Both shares should rely on one definition, with behaviour unchanged.

Today FacebookPhotoShare.callback and FacebookLinkShare.callback each check whether activity.shareDialog is null. If it is, each builds a ShareDialog on the WebAc2 activity, registers a FacebookShareCallback against activity.callbackManager, and then shows its content. The result is the same because both write to the same field. Still, a change to how the callback is registered has to be made in both places, and if one is missed the dialog could behave differently depending on which share runs first.

I'll put the lazy creation into a public static helper on FacebookPhotoShare that takes the activity and returns the cached dialog. The photo share will call it, and the link share will call FacebookPhotoShare.shareDialog and drop its ShareDialog import. A method on WebAc2 itself would also work, but this keeps the Facebook code out of the activity. Callers keep their existing try/catch, so exceptions from creating the dialog are still logged under the same tags. A test should check that sharing a photo and then a link registers the callback only once and reuses the same dialog.